The per-boat level tables in RaceGame are named maskA, maskB, maskC and tileData1, tileData4, tileData5, and the current-level copies are curTile1, curTile4 and curTile5. These names say nothing about what the arrays hold, so the loader, the route setup and the path drawing in PowerboatGame are hard to read and easy to mix up. I want these fields renamed for what they actually store: collision cells, route indices and orders, and path ids with their x and y offsets. Behaviour must stay exactly the same, including the loading and the rendering.

Today the loader reads three kinds of shape data into generic arrays. Kind 2 is run-length coded into maskA: a non-negative byte gives that many solid cells and a negative one gives empty cells. Later, curMask is taken from maskA and the empty cells that touch solid ones are tagged, so this array is plainly the collision grid. Kind 1 fills maskB and maskC side by side. maskB carries a per-cell index, with -1 for cells that have none, and maskC carries an order value. The route setup reads them as colIdx and colMask to collect a cell position for each index, and its comment says order values must stay below 100.

The tile section fills tileData1, tileData4 and tileData5 in triples for each entry listed by offsetTable. These then become curTile1, curTile4 and curTile5. PowerboatGame walks curOffsets for each cell and calls drawPaths with curTile1[k] as the path argument. It adds curTile4[k] to x * 24 - mapOffsetX and curTile5[k] to the matching y term. So the three arrays are a path id, an x offset and a y offset. The numbered names hide all of this, and a reader has to trace the reads to the draw call before anything makes sense.

The fix is a plain rename, with no change in structure. maskA becomes the collision masks. maskB and maskC become the route cells and route orders. tileData1, 4 and 5 become the paths and their dx and dy, and the cur copies follow the same pattern. I am not touching maskD, maskE, maskF, tileData2 or tileData3. maskD and maskE hold palette pairs, and the code around tileData2 and tileData3 does not make their role clear enough for me to name them with confidence. A wrong name would be worse than a neutral one, so they keep their current names for now. curMask already reads well and stays as it is. I am also not regrouping the parallel arrays into objects: the loader and the release loops work index by index over nine slots, and a restructure would put behaviour at risk for no gain here.

Since these are public static fields, every reference outside RaceGame must move with them. The drawPaths call in PowerboatGame definitely uses curTile1, curTile4 and curTile5. I still need a project-wide search for any other use of the old names, because the compiler will only catch them if the file is built. The comments need updating too. The kind 1 comment explains the byte coding in terms of maskB and maskC, and the kind 0 palette comment mentions the maskC byte. Both must use the new names, or they will point at fields that no longer exist.

Edge cases are few, because no logic changes. The release loop at the end must still null all the same slots under their new names, so the source data is freed as before. The -1 default for unused route indices and the run-length decoding both stay byte-for-byte identical.

For verification, the project must compile with no leftover references to the old names. Loading each course should produce the same collision grid, the same route positions and the same path drawing as before. A good check is a level with several path entries per cell: the paths must land at the same pixel offsets, which shows that dx and dy were not swapped during the rename.